The Excel import screen works, but its code is hard to trust. The cell variables in the row-import loop are named as if column 2 were the website, column 3 the username and column 4 the password. The export writes login, password and www to those columns. Anyone checking whether import and export agree will think they don't. There are also leftover "asad" debug logs, an unused File object, a redundant toString() and parameter names that don't match their meaning. The code should read clearly and use the same column names as the export and the dialog variant, with import behaviour unchanged.

Right now the import method reads the first sheet of the workbook and walks rows starting at index 1, skipping the header. For each row it takes cells 1 through 5 and passes them to mDataSource.addScheda. The cell variables are cdescrizionescheda, cwebsite, cusername, cpassword and cdettaglio. Column 1 goes in as the name, column 5 as the description, and column 2 and column 3 go where login and password belong. Column 4 goes in the slot near the end. The export in DEsporta writes column 1 as name, 2 as login, 3 as password, 4 as www and 5 as description. So the data does land in the right fields. Only the labels are wrong: "cwebsite" holds the login, "cusername" holds the password, and "cpassword" holds the URL. That is an easy trap for the next person who touches this loop.

I want the local names to follow the export's column order: cnome, clogin, cpassword, cwww, cdescrizione. The addScheda call must keep the exact same argument positions. After the rename it reads as name, description, login, password, timestamps, www, which is what it already does. The dialog-based importer is getting the same names, so both import paths and the export will share one vocabulary. I'll still check the addScheda signature to confirm the parameter order is name, description, login, password, and www after the timestamps. The rename is only correct if that order holds.

Reordering the addScheda arguments to match the old names would be the wrong move. It would swap login, password and URL on every imported row and break round-trips with files the app itself exports. Keeping the argument order and fixing the names is the only version that leaves the data alone.

The rest is cleanup in the same file. The File built from the path text is never used; the workbook is opened through getContentResolver().openInputStream(Uri.parse(...)). So I'll drop the File and its import and rename the path string to percorso. The two Log.i("asad", "") calls log nothing useful and go. In TipologiaRefreshSpinner the intermediate entry string and the toString() on getpDescrizioneTipologia() are redundant if that method returns a String, which I expect it does. One nuance: if it could ever return null, the old code would throw right there, while the new code would put a null into the spinner array. I'll glance at Tipologia to make sure the description can't be null in practice. I'll also rename spcerca to spinner, fautod to tipologie, LimiteValori to primaRiga, and Cont to progresso. The loop still starts at row 1 and still posts the row index to the progress bar.

Nothing outside this file depends on these locals. The companion changes are the matching cleanup in the dialog importer and the rename of esportaClientiExcel and aggiungiclienteExcel to esportaSchedeExcel and aggiungiSchedaExcel, with UserSettingActivity updated to the new name. Those renames just need every call site updated so the project compiles.

A test should pin down the round-trip. Export a set of schede with distinct name, login, password, www and description values, then import that file into a tipologia. Each imported record should have every field equal to the original, with no swaps. I'd also check that the header row is skipped and that the progress bar reaches the last row index. The test should be run against both the activity and the dialog importer so they stay consistent.